The comment list adapter for the My Channel feed identifies its rows by bare integers. 0 means the section tab, 1 a New comment, 2 a Popular comment and 3 the "more" row. These numbers are repeated wherever rows are created, drawn or pinned, and the only explanation is a few inline comments. The sibling adapters spell the same values as tab indices or tab index plus one. I want every adapter to name the row kinds in one shared place, so the meaning is clear and cannot drift between them. Rendering, ordering and header pinning must stay exactly as they are.

Right now this adapter builds its rows with literal types. The section row is created with 0 on a first load, on a reload, and when new comments arrive while the list is empty. Comment rows get 1 for the New tab, and the type switches to 2 when curTabIdx is POPULAR_TAB. updatePopularCommentList appends rows of type 2. getView branches on mType: 0 gives RowComment_Tab, 1 or 2 gives RowComment_Item_MyChannel, and 3 gives RowComment_More. isItemViewTypePinned returns true only for viewType 0. The code works, but each meaning lives in a comment next to a magic number. The inline comment "0: section tab, 1/2: comment item (New/Popular), 3: more" is the only legend.

The sibling adapters make the problem plainer. FMainFeed_CommentAdapter and the _Group variant create the section with NEW_TAB. The general adapter builds Popular rows as POPULAR_TAB + 1. So the same row kind is described as a tab index in one file and as a raw digit in another. The row type and the tab index only agree by coincidence of value. If someone reorders the tabs or adds one, the section header would quietly change type.

I want named constants on FMainFeedComment_Item itself, since that class owns mType: SECTION, ITEM_NEWLIST, ITEM_POPULARLIST and ITEM_MORE. Every construction site and every comparison in this adapter should use them, and the other adapters should be brought into line in the same pass. I considered reusing NEW_TAB and POPULAR_TAB, as the other adapters already partly do. That keeps the coupling I want to remove, though, because a row kind is not a tab. An enum would be tidier, but mType is an int and is used as a view type for pinning, so int constants fit without touching the ArrayAdapter plumbing.

The key constraint is that the values must not change. The constants have to be 0, 1, 2 and 3 in that order. Comments in the other adapters say getView relies on the row type being tab index plus one to spot rows built for the other tab. isItemViewTypePinned receives a view type, which probably comes from a getItemViewType that returns mType, and that method still needs a look. If SECTION were anything other than what that method yields, the header would stop pinning. With the values kept, this is purely a readability change, and position logic such as inserting new comments from idx + 1 after the section at 0 stays as it is.

Beyond this file, I need to confirm the constants are declared on FMainFeedComment_Item with those values. I also need to sweep every file that creates or compares FMainFeedComment_Item types, including any getView branches in the sibling adapters that still compare against tab indices. The comment in this adapter's getView can stay as a short legend, or it can go now that the names say the same thing.

A test should pin the four constant values to 0 through 3, so a later renumbering fails loudly. It should also check that getView returns RowComment_Tab, RowComment_Item_MyChannel and RowComment_More for SECTION, for each of the two list types, and for ITEM_MORE respectively. Finally, isItemViewTypePinned should be true for SECTION and false for the other three.